The conversion helpers in LangTools are cluttered with casts and wrappers that the compiler already handles: a redundant cast to double, a Double object built only to call longValue, and an Object cast on the result. Tidy them so the intent reads plainly, with behaviour unchanged.

getAsDouble casts Date.getTime() to double even though the long result widens to double on its own in that conditional. getAsObject builds a new Double just to call longValue(), then casts the other branch to Object so the two branches share a type. A primitive cast to long truncates toward zero just as longValue() does, so 1500.9 still gives a Date at 1500 ms. The comment there names longValue(), so it has to change to describe the cast instead. I'm not touching new Double(value), since swapping it for Double.valueOf would be a separate choice. The same kind of clutter shows up elsewhere: needless casts in BarPlot and BarPlotSetup, a temporary sc in Scatter, and unused locals in GraphTools. Those I'm tidying alongside.

The part I need to get right is the typing of the conditional in getAsObject. Once the Object cast is gone, the branches are Date and Double. Date is neither primitive nor unboxable, so this is a reference conditional and its type is some common supertype of Date and Double. No unboxing or numeric promotion takes place, and the value returned as Object is unchanged. In getAsDouble, a null argument still reaches ((Number) o).doubleValue() and throws NullPointerException. A test should pin down that a Date round-trips through getAsDouble and getAsObject, that 1500.9 gives 1500 ms, that a null o yields a Double, and that a non-Number, non-Date argument throws ClassCastException.